The preference reader methods carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. These names read as if a second variant exists, which confuses callers. They should be plain getString, getInt, getLong and getBoolean, matching applyString, applyInt and applyBoolean, with every caller and test updated.

PrefsUtil's reader methods each just forward to the SharedPreferences getter of the same type on the "weather_prefs" file, yet they are named getBoolean2, getInt2, getLong2 and getString2. Nothing in the class explains the suffix, and the writers are named without it (applyString, applyInt, applyBoolean). So the fix is a straight rename of the readers and an update of every call site. The bodies don't change. Keeping the old names as deprecated aliases isn't worth it here, since the suffix carries no meaning and the callers are all inside the project.

The callers are spread widely. They include the application startup, AppConfigUtils, WeatherConfigModel, WeatherDataLoader, the two city fragments, the privacy helpers, DeepLinkHandlerActivity, PushConfig, FeedbackActivity, UploadActiveUtils and the tests. Any I miss will fail to compile, so the compiler will catch them. In this test I only need to switch the getString2 reads of "weather_base_config_data" to getString. The assertions should still pin down two things: the value is empty before user_auth is set, and after onCreate the config loads with the expected secret.